The batch-submit summary for registration messages reports a wrong success count. Every transfer employee is subtracted from the number of qualifying employees, even transfer employees who did not qualify, so the count comes out too low or is clamped to zero. Only qualifying employees who are not transfer employees should be counted. The bill submitted for each qualifying employee should also be the bill from that employee's own grouped entry.

Today the success count is successList.size() minus transferList.size(), clamped at zero. That is only right when every transfer employee is also in successList. If one employee qualifies and three unrelated transfer employees exist, the result is negative and gets clamped to 0. So the subtraction has to follow membership, not list sizes. I'll count the ids in successList that are not in transferList, treating a null transferList as empty, and keep the existing null check on successList. The clamp becomes harmless. The transfer count stays transferList.size(), and the total stays regBillCount.

In the same loop, the bill object for submitMap comes from regBillMap keyed by employeeId. The grouped entry for that employee already holds the bill key as the key of its first element. Taking the object from regBillObjMap with that key probably ties submitMap to the exact bill counted for the employee. Before relying on it, I still need to check that regBillObjMap is filled for every such key, because a miss would throw on getString("id"). A test should cover success-only, overlapping, disjoint and null transfer lists, and check the submitMap bill ids.